The colour scheme fields on ColorStyle are called `color` and `weight`. In practice `color` is the page background fill and `weight` is the text/ink colour. Those names are misleading. "weight" sounds like a font weight, and "color" does not say which colour it is. So every call site that picks a colour for filling the page or drawing text is hard to read and easy to get backwards. The fields should be renamed to reflect what they hold, with no change to how anything renders.

Today each reader drawing path does the same two steps. It sets the graphics colour to `Palette.swatches[colorIndex].color`, calls `fillBackground()`, then sets it to `Palette.swatches[colorIndex].weight` before drawing header, lines and scroll bar. That happens in `slideUp`, `redrawPage` and the main page render in BookReader. TextView uses `weight` as the default text colour when no explicit colour is active or when styling resets. BookApp's language/splash screen uses `swatches[0]` the same way. So the semantics are clear: the first field is background and the second is foreground. The default constructor confirms it with white (0xFFFFFF) and black (0x0). The two-arg constructor's parameters `normal` and `highlight` add to the confusion.

I'll rename the fields to `background` and `foreground` and rename the constructor parameters to match, assigning through `this.`. Keeping the old names and adding accessors would leave two vocabularies in play. A straight rename is cheap because these are plain public fields with a small number of readers. The compiler will flag every stale use of `.color` or `.weight` on a ColorStyle. That includes places beyond the ones I know about: any palette setup code that constructs swatches, settings screens, and saved-preference handling. Those still need a look. Wherever swatches are built with the two-arg constructor, the argument order must stay background-first, or themes would silently invert.

Behaviour should be identical. A useful check is rendering a page under each palette entry and confirming the fill and text colours match what they were before. The constructor test should pin down that `new ColorStyle()` gives background 0xFFFFFF and foreground 0x0, and that the two-arg form maps its first argument to background.